When the one-to-one chat panel is open and the peer sends a message, the message joins the list but the view stays where it was. The user has to scroll down by hand to see it. The panel should jump to the newest message each time one arrives from the peer of the open chat, so incoming messages are never missed. Separately, the lambdas and method references across the app should become anonymous classes, so the code no longer depends on lambda support.

Today C2CChatManager, when it loads chat info, registers a message listener on XXService. When the incoming jid equals chatInfo.getPeer(), the listener calls showReceived(). That method fetches the new messages, puts them into the list and calls markReceivedAsRead(messages). Nothing tells XmppC2CChatPanel that this has happened. The panel cannot listen to the service itself either, because the service holds only the one listener the manager installs. Even if it could, it would fire before the messages are in the provider, so a scroll would land one message short.

My plan is for the manager to hold a plain Runnable and run it after markReceivedAsRead in the success path of showReceived, only when the Runnable is non-null. A Runnable is enough, since the panel only needs "something arrived". In onServiceConnected, after loadChatInfo, the panel sets one that calls scrollToEnd(). Two things need a check. First, whether that success callback runs on the UI thread; scrollToEnd touches views, so I still need to confirm it. Second, the manager is a singleton, so the Runnable outlives an unbound panel. I should probably clear it when the service disconnects.

The same pass replaces lambdas and method references with anonymous classes. That covers sendMessage's UI-thread runnables, the XXService login, register, run and onDestroy paths, the panel's "earlier messages" click handler, the Retrofit logger and interceptor, and the doFinally action in ModelImpl. Captured variables must become final where they are not, such as callback, dialog and the caught exception. The View and RxJava Action/Consumer imports need adding.

A test should pin down three things. A message from the open peer runs the listener exactly once, and only after the list holds it. A message from another jid does not run it. A missing listener causes no error.